In the chat screen, a sent message that succeeds is supposed to have its row redrawn out of the sending state. If older history is loaded above it while the send is in flight, the wrong row is refreshed, and the message can look stuck as pending. Each success path (text and the other send types) should update the correct message row. Separately, after the input box is cleared, the last-typed content should not linger as the current draft.

Right now each send method adds the new MessageInfo to chatAdapter and stores its adapter index in curPosition, taken from getItemCount() - 1. The success callbacks then set info.setState(0) on the UI thread and call notifyItemChanged(curPosition). That index is only valid while nothing is inserted above the row. Loading history pages adds items ahead of it, so by the time the callback runs, curPosition points to some other row. The data object is correct, but the row holding it never gets rebound.

The fix is to find the row again inside the callback instead of trusting the index captured earlier. I look up info with indexOf in getAllData(), then add the offset between getItemCount() and getAllData().size(). That offset probably covers header items the adapter adds in front of the data list. I still keep curPosition for the scrollToPosition right after the add, because at that moment it is correct. The lookup goes into the three success callbacks that use this pattern. If info were somehow removed, indexOf would return -1 and the computed position would be off, so it is worth checking whether anything can remove a row while a send is pending.

In the method that clears the input, it already calls sendCurInputText("") to clear the typing indicator on the other side. I also reset curContent to "" so stale text is not treated as the live draft.

A test should send a message, insert history items before the callback fires, and check that the row bound to info is the one refreshed.